The notification text code is hard to read. The inbox-line joining uses throwaway names such as jkl, abc, lnt, nps and efg. The excluded-title and excluded-text parsers call their split array ab_items. The text filtering step stores each filtered value in a one-use temporary before assigning it back. Anyone reading or debugging how inbox lines are collected and joined has to decode these names first. I want the code renamed and tidied so its intent is obvious. What users see must not change: the order of lines, the separators, stop-marker handling and exclusion parsing all stay as they are.

Right now the filtering block checks each of inboxLine0 through inboxLine8, tickerText and fallbackText for being non-empty. If one is, it calls filterText into a local such as inboxLine3N and then copies that local back into the field. The local does nothing. Assigning the result of filterText straight back to the field gives the same value and drops eleven meaningless names. The empty-string guard stays, so filterText is still called only on non-empty values.

In addInboxLines the collecting list is called jkl. The accumulator is abc, the list size is lnt, the running count is nps and the loop variable is efg. I'm renaming these to lines, joined, total, added and line, which match their roles. The rest of the logic stays. When isInbox1 is true the lines are gathered from 8 down to 0, otherwise from 0 up to 8. Each non-empty line still goes through boldLabel. "<br>" is still appended whenever the added count is below the list size. When stopAtMarker is set, the loop still breaks at the first line equal to stopText. Only the non-stop branch still appends "isInbox_true" on LOLLIPOP and later.

I thought about going further: collapsing the nine repeated guards into a loop over an array, or merging the two joining branches, which share most of their body. I'm not doing either here. The inboxLine fields are separate statics, and building an array of them is a structural change that can shift ordering or null handling without anyone noticing. Merging the branches means threading stopAtMarker through one loop, and it's easy to get wrong which branch adds the "isInbox_true" line. A rename-only pass leaves nothing in the logic to review, and any reshaping can come later as a separate step.

The existing comment in the stop-marker branch points out that a trailing "<br>" can be left when the loop breaks early, because the separator test uses the full list size. I'm keeping that comment as it is and not changing the behavior in a pass that claims to be behavior-preserving. It is worth a separate look. In the two parse methods ab_items becomes items. The "none" early return, the split on the escaped pipe, and the break on the first empty item all stay untouched.

The same kind of cleanup seems worth doing in the neighbouring classes where single-use names are just as opaque. Examples are a map called itemm in IconSelector, a preset string called mCC in the sidebar style settings, a phone type int called tt, a MotionEvent parameter called eve, and log tags like "scsc" and "clickis" that don't name their class. Those are all local renames or string changes to log tags, with no effect on behavior. I still need to check whether anything filters logcat by the old tag strings. The renamed locals in this file are method-scoped, so no callers are affected. addInboxLines, parseExcludedTitles and parseExcludedTexts keep their public signatures.

Since nothing is meant to change, a test should pin down the current output so the rename can be checked against it. For addInboxLines it should set a few inbox lines, including some empty ones. It should then assert the exact joined string and the order for both values of isInbox1, and cover stopAtMarker with stopText matching a middle line, including the trailing separator as it happens today. For the parsers it should cover "none", a normal pipe-separated string, and one with an empty segment in the middle, which should stop collection there.